On the category detail screen, tapping a filter button loads the new list but jumps to the scroll position saved for the earlier list, often somewhere in the middle. A freshly filtered list should start at the top. Returning to the screen should still restore where the user was.

In KategoriDetayFragment the list observer sets the adapter. If scrollState is non-null, it then calls layoutManager?.onRestoreInstanceState(scrollState). Nothing clears scrollState after that, so every later emission restores the same saved position. That includes the one a filter button triggers, so the new list lands where the old one was. The fix is to set scrollState to null inside each filter button's click listener, before the buttons are re-highlighted. The emission that follows then finds nothing to restore and starts at the top. This matches what the home screen fragment does for its own filter buttons.

I'd rather not null the state after the first restore in the observer. That ties the reset to how many emissions arrive. Clearing it on the user's own action states the intent directly. Restoring on the way back is unaffected, since only a filter tap clears it. I also need to update the comment next to the restore call, which currently says scrollState is never cleared. A test should scroll down, tap a different filter, and check that the first visible item is at position 0.